The doctor card in the booking summary no longer builds, because the view model it fills now uses different field names. The card should populate that view model again, with each value landing in the slot the screen reads, so the card renders correctly.

Today the mapping at the end of DoctorCard builds a DoctorCardView using named arguments such as imageUrl, ctaText, serviceTitle, reviewCount and ratingCount. The view class's parameters are now named for what the screen shows, such as doctorImageUrl, changeDoctorText, specialization, feedbackCount and recommendedFor, so those named arguments no longer match. Related view mappings for the clinic, the bill and the payment summary sections are being renamed in the same way, so I keep to that style instead of adding a compatibility constructor.

I keep passing the same locals in the same order and only rename the targets. The local doctorName goes to consultationWithText, and doctorDesignation goes to the view's doctorName. Going by the card layout, the header text sits above the name, so the local doctorName probably holds that header. I want to confirm this against the source field and note it with a short comment. The empty-string fallbacks for language and recommendations stay as they are. A test should check that each view field receives the expected source value, including the empty defaults when the data is null.